The HTML text composable imports LocalPawnsColors under a lowercase alias, localPawnsColors. That hides the fact that it is a CompositionLocal and doesn't match how the other locals in the file are named. Refer to it by its real name so the code reads consistently, with no change in behaviour.

PawnsTextHtml styles hyperlink text with SpanStyle, taking the link color from localPawnsColors.current.link. localPawnsColors is an alias of com.galdavex.android.theme.LocalPawnsColors. LocalScreenPadding is imported under its own name, so this alias is the odd one out. The lowercase name makes the composition local look like an ordinary value, and anyone searching for LocalPawnsColors usages will miss this call site. The timber alias ErrorLog is a separate matter, and I'm leaving it alone.

The fix is to drop the "as" alias on the import and use LocalPawnsColors.current at the one call site in the hyperlink withStyle block. I'll check the rest of the file for any other localPawnsColors references, since each would stop compiling once the alias is gone. Nothing observable changes: the link still renders bold in the theme's link color. An existing rendering or screenshot test should still pass unchanged, so no new test is needed.